The settings test that checks an expired session closes the speed meter screen's progress dialog sets up its fake server reply too early and may not cover every request that screen sends. Its setup needs to match the requests the speed meter screen actually makes, so it reliably tests the expired-session path.

Right now the stub that answers getSpeedMeter2.php with a -2 "Session expired" reply is registered at the top of the test, next to the time zone and alarm stubs. The speed meter check only comes later, after the time zone and alarm screens have been visited and backed out of. Opening SpeedMeterFragment probably also calls getLabels.php, and nothing stubs that. If the labels request runs first, or its progress dialog is the one left showing, the "progress closed" wait does not reliably test the expired-session path.

I am moving the getSpeedMeter2.php stub down so it is set just before fromDrawer(2, SpeedMeterFragment.class), under the expired-session comment. I am also adding a getLabels.php stub with the same -2 reply there. That keeps each stub next to the step it serves. The test then checks that no dialog in ShadowDialog.getShownDialogs() is still showing, whichever of the two requests comes back first.